The time-remaining helpers in DateUtil can currently only be called as extensions on a date inside a with(DateUtil) scope, which makes them awkward to call and to stub in tests. They should take the date as an ordinary argument. The offer deadline text must read exactly as before.

Today OffersResourceResolver enters with(DateUtil) and calls date.toHoursLeft() and date.toMinutesLeft(), so these are member extensions on the DateUtil object. That form only resolves inside a DateUtil scope, and it hides which object does the work. I am changing both helpers in DateUtil to plain functions that take the date as a parameter, and updating every call site. I keep them on DateUtil rather than moving them to top-level extensions, because then callers and tests still go through the one object. Here the calls become toHoursLeft(date) and toMinutesLeft(date). I can keep the existing with(DateUtil) block, since it still lets those names resolve without qualification. Other callers of these helpers elsewhere in the project probably exist, and I still need to search for them and update them.

The behaviour must not move. Declined and DECLINED_DUE_TO_FAILED_BACKGROUND_CHECK still give an empty string. The hour form is used only when the hours left are strictly above one. In the minute branch, a count is shown only when the minutes left are above one. One minute, zero minutes or a deadline that has passed all give the single-minute text. Tests should pin these boundaries: two hours against exactly one hour, two minutes against one minute, a passed deadline, and the empty string for both declined statuses.